The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, even though the lookup already returns the caller's type. These redundant casts clutter the code and trip lint warnings. I want them gone, with lookup order, null checks and failure reporting unchanged.

In `LocalViewCameraAlbumVideoBinding`, each child lookup inside the `missingId` block looks like `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The same pattern applies to `AppCompatImageView` and `VideoView`. `findChildViewById` is probably a generic method that infers its return type from the assignment target. If so, the explicit casts do nothing except add noise. The fix is to drop the cast and let the declared local type drive inference. I'm not adding a typed helper or changing the lookup API, because inference already does the job.

Behaviour must stay the same. The `id = R.id...` assignments, the null checks and the `break missingId` exits are untouched, so a missing view still reports the first missing id. A view of the wrong type still fails when the generic return is assigned to the local. It becomes an implicit rather than an explicit cast.

The same cleanup applies to the sibling bindings. `ViewCameraAlbumVideoBinding`, the V2 and round variants, `PhotoThumbnailItemBinding`, `ItemRecommendNotificationBinding` and `CameraAiTagConfigItemBinding` all use this pattern. In V2, the comment on `mg_video_view` still warns that a `ClassCastException` is thrown if the view has the wrong type. That stays true without the explicit cast, so the comment can stay. A test should inflate each layout and check that binding succeeds. It should also pin the first-missing-id report when a child is absent.